In the `Item` class, the boolean parameter on every `addEnch` overload is named `TRUE`. The name reads like a constant and says nothing about what the flag does. Anyone using these methods, or reading them in an IDE, has to guess or dig through the Bukkit docs to learn that it controls whether the enchantment level may go past the normal maximum. The parameter should have a name that states its meaning. Behaviour must not change.

There are four `addEnch` overloads. Two act on the wrapped `itemMeta` and then write it back with `itemStack.setItemMeta`. The other two take an `ItemStack`, get its meta, add the enchantment and return the stack. Each takes a boolean called `TRUE` and passes it unchanged as the third argument of `ItemMeta.addEnchant`. The Javadoc above the first overload already says the flag decides whether the level may go past the normal maximum. The name contradicts that, because it suggests a fixed value rather than a choice. That is the whole problem: the naming is misleading and the logic is fine.

I'll rename the parameter to `IgnoreLevelRestriction` in all four overloads and update the `addEnchant` calls that use it. I'm keeping the capitalised style so it matches the existing `Level` parameter, even though camelCase would be more usual. One option is to drop the boolean and always pass true, or to add overloads with a default. I'm not doing either, because that would change the API and the behaviour. Java parameter names are not part of the call signature, so no callers need changing.

Nothing else in the method bodies changes: the level default of 1, the meta write-back and the return values stay as they are. A test is hardly needed. If there is one, it should check that passing false with a level above the enchantment's maximum still behaves as Bukkit defines, and that passing true allows the higher level.